In DistrictInfo, the static formatters (formatAdcode, formatPinyin) and the setters (setPinyin, setExtra) name their String parameter "str". That tells readers and IDE hints nothing about what value is expected. Each parameter should be named for the field or value it represents. Behavior must not change.

Today formatAdcode and formatPinyin take a String called str and concatenate it into "mAdcode='…'" or "mPinyin='…'". setPinyin and setExtra assign str to this.pinyin and this.extra. The generic name carries no meaning, especially in signatures and tooltips. I will rename each parameter after what it holds: adcode, pinyin, extra. Other classes are getting the same treatment, such as copyFrom's other and checkUndispatched's oldValue. The renamed setter parameters will now shadow their fields, so the assignments must keep the explicit this. qualifier, which they already use.

I won't touch the doc comment about null formatting as mAdcode='null'. It stays true, because concatenation still turns null into the text null. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The only exception would be anything reflecting on parameter names, which probably nothing here does. A test should confirm that the formatter outputs and the setter effects are unchanged, including the null case.